In the global search Videos tab, reaching the end of the results list does not reliably show the next page of videos. When the server returns a next-page token, scrolling to the bottom should fetch that page and append its rows below the first page.

Right now the fragment's observer on `viewModel.errors` only sets `binding.refreshLayout.isRefreshing = false`. It never touches `viewModel.cards` or the list. I suspect this is why a paging round-trip that ends up on the errors path leaves the first page alone without appending anything. I also need to check what the view model actually posts to `errors` during a load-more.

Rather than write custom list handling in this fragment, I want to route the callback through the existing shared handler `ScreenActionLambda`, passing the fragment, action code 7 and `viewModel.cards`. What that action code does, and whether it also stops the refresh spinner, is unclear to me and still needs a look. If it does not stop the spinner, I lose what the observer does today.

The test should use a short screen with a first page of six items and a `nextPageToken` of "6". Scrolling to row 5 should send a request containing `searchForType=NativeVideo` and that token. Afterwards the adapter should hold seven items, with "Launch recap" at row 6.